The cart's total price label sometimes shows long floating-point tails. For example, prices like 0.1 and 0.2 can produce something like "0.30000000000000004" instead of a clean amount. The total shown on the buy screen should be rounded to the cent, so users see a sensible money value.

In allpriceShow, the code sums Double.parseDouble(price) × num over the selected items into a Double and writes it to all_price_text by string concatenation. Binary doubles cannot represent most decimal cents exactly, so repeated addition and multiplication leave residue. Double's toString then prints as many digits as are needed to distinguish the value, and that is why the label shows artifacts. The cheapest fix that keeps the existing double arithmetic is to round only at display time: multiply by 100, Math.round, divide by 100.0. The value stays a double, so the documented example still reads "28.0" rather than "28.00". Switching to BigDecimal or a formatter would change that output format, so I avoid it here.

Edge cases: negative totals and empty selections round fine, and 0.0 still shows "0.0". A price that is empty or not numeric still throws NumberFormatException, as before. I'll update the doc comment to mention the rounding. A test should check that 28.0 shows as "28.0" and that a sum like 0.1+0.2 shows as "0.3".